The Unit API hides what its data means. The per-player development-card holdings are called "counters", reached through hasCounter, incCounter, decCounter, totalCounters and getCounters. The per-resource production figures are called "slots", reached through computeSlots, totalSlots, getSlotCount and getSlotLimits. Anyone reading the AI turn evaluation or the menu screens has to work out that hasCounter(1) means "holds a road-building card" and that totalSlots is total resource yield. Please rename these so the names say what they are: dev cards, yields and trade rates. Behaviour must not change.

Unit keeps five int arrays of length 5. One holds development cards and is named counters. Another holds per-resource production and is named slotCounts. In TurnEvaluator, getSpeedScore compares the AI's totalSlots against the largest totalSlots among the other players. The site filter and the rush flag ask hasCounter(1) && canPlayCard() to decide whether a road-building card lets the AI reach a distant intersection. The card scoring loop calls computeSlots and then doubles a unit's value when totalSlots is at most 4. All of this works. The names are the trouble: "slots" collides with CatanCanvas.setSlots, which is about UI, and "counter" says nothing about cards.

I'm doing a straight rename and leaving the structure alone. I'm not wrapping the card indices in named constants, because that would touch every call site a second time and mix a semantic change into a mechanical one. In Unit, the fields become devCards and yields. The methods become hasDevCard, addDevCard, useDevCard, totalDevCards, getDevCards, computeYields, getYield and getTradeRates. In this file I only need totalYield, computeYields and hasDevCard.

Every caller has to move with the rename. That includes AiPlayer, which reads devCards[4] directly as a protected field, plus ActionMenuScreen, PlayerListScreen and probably other screens and save/load code I still need to grep for. Because the compiler flags any missed call site, stray references should be easy to catch. Reflection or string-based lookups would not be caught that way, so I should check there are none. A test should confirm that getSpeedScore, the distance filter and card scoring give the same results before and after the rename for a fixed game state. It should also confirm that useDevCard still increments knightsPlayed for index 4 and clears mayPlayCard.